The adapter class names in the app's adapter package no longer say what the classes are. BannerAdapter is really a pager adapter for banner images. ShoppingCenterAdapter serves home shopping lists, and BusinessCircleFragment uses it too. TabPagerAdapter pairs fragments with page titles. These names mislead anyone reading the fragments. The classes should get descriptive names, and every fragment that uses them should keep working exactly as before.

ShoppingCenterListFragment uses two of these classes today. It builds its shopping list from ShoppingCenterAdapter, created with a null list and given the header view through the single-letter method b. It also hands BannerAdapter.OnBannerClickListener to bannerHelper.setData so that a tapped banner opens the matching advert. I am renaming the classes to BannerPagerAdapter and HomeShoppingAdapter. The fragment needs only its imports, the field type, the constructor call and the nested listener type updated.

The fragment's behaviour should stay the same: paging, the header, the live title and the advert lookup by position are untouched. The unclear name b is not mine to change here, so I leave it alone. CouponManageFragment, ProductFragment and BusinessCircleFragment need the same edits. CouponManageFragment also switches from TabPagerAdapter to FragmentTitlePagerAdapter. ProductFragment also moves to GradationScrollView.ScrollListener, which is probably renamed in the same sweep. Adding to the adapter classes the way the new HolderAdapter base does would be a larger refactor, so I only rename them here and do not move the shopping list onto it. Any layouts, reflection or other callers that use the old names probably need a search too. A compile of the whole project is the main check. A test should confirm that tapping a banner still opens the advert at the tapped position.